Every place that needs the current activity or context reaches it through `mainActivity.liilIlIillIIlIlllIIillllilIllIiiliilIiIiiiiiIiililIillllilIiIIliiI()`. The name is long, unclear and says nothing about what it returns, so call sites in the seek bar view, the image getters, the video player page and the action bar wrapper are hard to read and easy to mistype. The accessor should have a readable name, `getInstance()`, and all callers should use it. Behaviour must not change: the same object is returned, and every view, resource and drawable lookup keeps working as before.

In SeekBarView the static accessor on `mainActivity` is used in five places. `createView` passes its result to the `SeekBar` constructor. `dpToPx` uses it to get the display density. Both drawable setters use it to call `getResources().getDrawable`. `setProgressDrawableRes` looks up the drawable twice and throws away the first result. I leave that redundant call in place so this stays a rename and nothing else. The problem is not behaviour but the identifier itself. It carries no meaning, and the same pattern repeats across DrawableLoader, ResourceImageGetter, DrawableImageGetter, VideoPlayerPage, ActionBarWrapper and probably more files.

I considered having each class cache a context field or take a context through its constructor. That would change lifetimes and wiring in many classes, and a captured context can go stale. A straight rename of the accessor to `getInstance()` keeps the exact same static lookup at every call site. It is mechanical and cannot change behaviour as long as the method body is left alone.

Because it is a rename, every caller must change in the same step, or the build breaks. That includes files I have not opened yet, so I will search the whole project for the old name until nothing references it. The declaration in `mainActivity` also has to be renamed, and I need to check that no reflection or string-based lookup uses the old name. A test only needs to confirm that the project compiles and that, for example, `SeekBarView.createView` still returns a `SeekBar` with a max of 100 and progress of 0, and that the drawable setters still apply the resources they are given.